The photo picker's grid adapter still loads thumbnails through opaque single-letter image loader calls, such as `g.FILE_THUMBNAIL.c` and `f_2.a().a`. No one can tell what these calls do. Thumbnails should load through the readable Universal Image Loader API and the app's downloader schemes, with the same behavior as today.

In bindView the adapter builds a file-thumbnail URI from displayName with `g.FILE_THUMBNAIL.c`. It tags holder.thumbnail with that URI so the listener can tell when the cell was rebound. Then it asks `f_2.a().a` to load the image with CustomPickPhotoActivity.mOptions and a ThumbnailLoadListener. I plan to change the calls only and keep this order. The tag must still be set before the load starts. The URI is now built with AppImageDownloader.Scheme.FILE_THUMBNAIL.wrap, which prefixes "file_thumbnail://". The load goes through ImageLoader.getInstance().displayImage with the same arguments.

I am not adding a separate wrapper layer, because the named library API is clear on its own. ThumbnailLoadListener has to move to SimpleImageLoadingListener at the same time. Its stale-view release now goes through AppImageDownloader.release, and that needs a check. mOptions in CustomPickPhotoActivity probably has to become a DisplayImageOptions as well. A test should confirm three things: the wrapped URI matches the old format, rebound cells ignore late results, and a failed load shows the badge.